In the question mode selector, the field that holds the value from the randomize switch is named as if it were a filter. It actually holds a sort order that goes straight to the question query, either "random()" or null. The misleading name makes the code harder to follow, so the name should say what the value is. Behaviour must not change.

Today randomFilter is set in the randomize switch's checked-change listener. It becomes "random()" when the switch is checked and null when it is not. The value goes unchanged as the second argument to database.getQuestions, along with studyMaterialFileId and the spinner's selected count. "random()" is an ordering expression, not a filter: it changes the order of the questions, not which ones come back. Calling it a filter invites someone to put a WHERE-style condition there later. I'll rename the field to questionOrder. The comment about the listener also says "randomFilter" and needs to say "sort order". Both the listener and the getQuestions call have to use the new name.

I'm keeping the string-or-null form rather than switching to a boolean. getQuestions takes this string as is, so changing the type would mean changing that method too. A test should check that with the switch off the query gets null, so the default order applies, and with it on it gets "random()". The rename must leave both of those unchanged.